The teacher and book filter popups register themselves on the shared info event bus when they are built and never leave it. After the popup is dismissed, it keeps receiving FFSubjectMsgBean posts and stays referenced by the bus. A dismissed filter should stop listening, and it should listen again when it is shown again.

Right now FFTeachFilterPopupWindow and FFBookFilterPopupWindow call FFEventBus.eventBusForInfo.register(this) in their constructors. Nothing in them ever unregisters. Once the user submits the filter and the popup closes, the bus still holds the popup. Every FFSubjectMsgBean post still runs its onEvent, which touches adapters that are no longer on screen. Unregistering is tied to the popup being dismissed, so I override dismiss, call super.dismiss(), and then unregister. I keep the constructor registration because the existing comment relies on it. Since the same instance can be reused, showTopPopupWindow registers again before calling super, but only after checking isRegistered(this). That guard matters because the first show comes after the constructor has already registered, and EventBus probably rejects a second registration.

I am changing both popups the same way. For the test, FFTeachFragmentTest already opens the teacher filter, picks an option, clicks tv_submit, and waits for two rows. After that wait, I assert that the latest popup window from shadowOf(main.getApplication()) is not registered on eventBusForInfo. That check shows that submitting leads to dismiss and the subscriber is released.